The composable lambda wrappers compute their recomposition flags through a local ComposerUtils.updateChangedFlags helper, not the Compose runtime's own updateChangedFlags. The wrappers should use the runtime's function directly so flag handling matches what Compose itself does.

Today ModifiedLambda.invoke casts the first argument to Composer and unboxes the Integer argument without using it. It ORs bit 0 into changedBits, passes that through ComposerUtils.updateChangedFlags, and hands the result to ComposeIconsKt.ProfileIcon along with modifier, fraction and flags. The same pattern appears in many sibling wrappers, some with a constant input such as 1 or 3121 and some with stored flags ORed with 1. Routing them all through a project-local helper risks drifting from the runtime's real semantics. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I won't rewrite the local helper, because mirroring runtime internals is exactly what can go stale.

The value passed in stays the same: changedBits | 1. The arguments to ProfileIcon stay the same too. The unused unboxing stays as well, so a null Integer still throws. Every other wrapper needs the same swap and import. After that, ComposerUtils probably has no callers left and can be checked for removal. A test should check that ProfileIcon receives the runtime's updateChangedFlags of changedBits | 1 and that flags passes through unchanged.